In the live stream screen, tapping a link in the web page that no installed app can open makes the app crash and takes the viewer out of the stream. Such a link should simply do nothing, and the stream should keep playing. Links that an app can handle should still open in that app as they do today.

Right now shouldOverrideUrlLoading in the WebView client returns true for every link, so the WebView never navigates away. URLs containing "facebook" go through a branch that already wraps its intent launch in a catch, which covers a missing package and a failed startActivity. Every other URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no protection. When no app resolves that intent, for example an unusual scheme, Android throws ActivityNotFoundException from inside the callback. Nothing catches it, and the fragment goes down.

I'll wrap that startActivity call in a try that catches ActivityNotFoundException and leaves the link unopened, still returning true so the stream stays put. I could check resolveActivity first instead, but on newer Android versions that check can report nothing even when an app exists unless package visibility is declared. Catching the exception avoids that false negative. I'm catching only the specific exception rather than anything broader, so unrelated failures still show up. I'll update the comment to say links open only if some app handles them. A test should check that a URL with an unhandled scheme returns true without throwing, and that a normal http link still fires the view intent.